When writing a note, the content always shows in bold even though the user has not picked Bold in the Font sheet. Text should look bold only after Bold is actually chosen, so the editor matches the style that gets saved.

The bottom sheet binding picks the typeface style from the UI state with a hard-coded choice: bold italic (3) when `italic` is set, bold (1) otherwise. Bold is therefore forced on every note, and there is no path to a plain or italic-only typeface. I want the state to supply its own style through `typefaceStyle()`, so bold and italic are decided by what the user selected. I would rather not keep branching on flags inside the binding. Putting the combination in the state keeps one source of truth, which the other places that read the style can probably share. I still need to check that `typefaceStyle()` maps both flags onto the four Typeface constants.

In WriteJobsTest, the writing flow already opens the Font sheet, taps Bold and closes with Done. I add assertions around that step. Before the sheet opens, `editContent`'s typeface is not bold. After Done it is bold. That pins both the default and the chosen state.